On the asset facility screen, photo uploads for computer, printer, centrifuge and refrigerator misbehave in three ways. If the activity is recreated while the camera is open (rotation, or the system reclaiming memory), the pending photo file and the names of already-uploaded photos are lost. If an upload fails (an error status, a non-200 response, or no response), the photo name stays set, so the form can later be submitted as though the photo exists. And after one successful upload, switching that item to "No" and back to "Yes" leaves its camera icon unusable. All three should be fixed.

Today onCreate runs init, setDefaults, setEventListner and setUpToolBar and never looks at savedInstanceState. The activity has no onSaveInstanceState. The fields imageFile, computerFileName, printerFileName, centrifugeFileName and refeFileName live only in memory. Launching the camera is exactly the moment Android is likely to destroy a backgrounded activity. When that happens, the result comes back to a fresh instance with no imageFile to read. The names recorded for earlier uploads have also reverted to whatever setDefaults gives them, probably "NA".

I will save these five values in onSaveInstanceState. I store imageFile as its path string, because File is not directly bundleable, and only when it is non-null. In onCreate I read them back after setDefaults and setEventListner have run, so the defaults cannot overwrite the restored values. The file names are read with a default of "NA", so an older bundle without a key still leaves a sensible value. A missing imageFile path leaves the field untouched. I could persist a Uri instead, but the rest of the code already works with a File, so a path is the least disruptive choice.

The upload callback currently treats only a case-insensitive "Success" status as done. Every other outcome just shows a dialog. The comments there even say the file name stays set on a non-success status or a non-200 code, and onFailure does nothing beyond dismissing the progress dialog and showing an alert. That means a failed upload still looks uploaded to whatever reads these names later. The fix is to reset the matching name to "NA" in all three failure paths. The request code tells which asset the upload belongs to: 100 for computer, 200 for printer, 300 for centrifuge and 400 for refrigerator. A small helper that maps the request code to the right field keeps the three call sites identical and avoids repeating the four-way branch. I still need to confirm that requestCode is reachable inside the anonymous callback, so it must be final or effectively final in the enclosing method. An unrecognised code should do nothing. I will rewrite both existing comments so they describe the reset rather than the old behaviour.

The third problem comes from the success branch, which disables the image view (for example imv_refe.setEnabled(false)) so the same photo isn't uploaded twice. The "Yes" radio listeners make the view visible again and reset its drawable to icon_addcamera, but they never re-enable it. After No then Yes, the user sees a camera icon that ignores taps. Each of the four "Yes" listeners should call setEnabled(true) alongside the visibility change. I am not touching the "No" listeners or the success path.

One edge case is a failure callback arriving after the user has moved on. Clearing the name is still correct, because that upload did not land. Another is rotation during an upload. The restored name reflects the state at save time, and the callback may target the old instance. That deserves a look, but it is outside this change.

Tests should cover four things. First, recreate the activity between starting the camera and receiving the result, and confirm that imageFile and all four names survive. Second, feed each failure path (an error status, a non-200 code, onFailure) for each request code, and confirm that only the matching name becomes "NA". Third, check that a successful upload followed by No then Yes leaves the image view enabled. Fourth, check that an unknown request code leaves every name unchanged.